When an ExpandingButton is told to take the state it already has (for example, setIsExpanded(true) while it is already expanded), the arrow can stay stuck at a partial angle. That happens if an expand or collapse animation was interrupted. Setting the state directly should always leave the arrow fully in the position that matches that state.

Today setIsExpanded removes any queued rotationUpdater callback and stops both expandAnimation and collapseAnimation. After that, it only updates the field and calls rotateArrow when the requested state differs from this.expanded. The trouble is that stopping an animation part-way through leaves the arrow at some intermediate rotation. The expanded flag probably already holds the target value by then, so a same-state call skips rotateArrow entirely and the arrow is never corrected.

The fix is to drop the equality guard: always assign this.expanded and always call rotateArrow(expanded). I could try to detect a partial rotation instead, but that would mean inspecting animation internals. Unconditionally snapping the arrow is simpler, and rotateArrow should be idempotent when nothing is off. I'll update the comment so it explains why the guard is gone.

A test should start an expand, call setIsExpanded(true) mid-animation, and check that the arrow ends fully rotated. It should also confirm that no later frame moves the arrow again.